The view model factory is written against unclear short names (e0.o.c0, e0_2.a, f0.a and a method called a). This makes it hard to read and to check against the lifecycle API it implements. It should use the real AndroidX lifecycle and Dagger types, so its contract is plain to maintainers.

Today ViewModelFactory implements e0_2.a and overrides a method a whose type bound is c0. It takes its view model through an f0.a<T> provider. Behaviourally it is the standard pattern. A require check rejects a requested class unless it is assignable from the factory's own modelClass, and the check fails fast with "Unexpected view model class". Then provider.get() supplies the instance. These opaque names probably stand for ViewModelProvider.Factory, its create method, ViewModel, and dagger.Lazy. Naming them directly documents the contract and lets the compiler check the override against the real interface.

I swap the imports, the supertype, the override signature and the provider's type, and leave the require check and the provider.get() call unchanged. Callers that build this factory still need a look, since they must now pass a dagger.Lazy<T>. Code that calls the old a method needs updating to create. A test should pin down that create returns the provided instance for the factory's own class and for a supertype of it. It should also check that an unrelated class throws with the "Unexpected view model class" message.